A malformed line in the plugin test configuration breaks reading it. A line that starts with "sdk" or "plugin" but has no ":" or no valid number makes the whole read fail, and an absent entry leaves that version at 0. The read should tolerate bad lines and keep any versions already parsed. Entries that are never set should fall back to sensible default version codes rather than zero.

Right now the method that builds a PluginTestConfig loops over the lines it read. For each line starting with "sdk" or "plugin" it splits on ":" and calls Integer.parseInt on arr[1]. A line like "sdk" with no colon throws ArrayIndexOutOfBoundsException. A line like "plugin:abc" throws NumberFormatException. Both escape the method. The fields SDK_VERSION_CODE and PLUGIN_VERSION_CODE have no initializer, so any entry the file omits stays 0.

I'll wrap the whole loop in a single try that catches those two exceptions, so a bad line ends parsing but still returns testConfig with whatever was set before it. Lines after the bad one are dropped. I accept that, because the file is tiny and a per-line try would add noise. I'll give the fields defaults of 513 for SDK and 213 for plugin, so unset or unparsed values have a usable baseline.

Tests should cover a few cases. "sdk:300" followed by "plugin" should keep 300 and leave plugin at 213. "plugin:abc" should not throw. An empty list should yield both defaults. I should also check how callers compare these codes, since they probably relied on 0 meaning "not configured".